The Robolectric test for My Classes and the class discussion screen has grown repetitive and hard to read. Almost every step repeats the same click-then-idle or click-then-wait-for-the-list-to-refresh pattern. The expired-token error has its own test that builds its own user, and many assertions check details already covered elsewhere. The data-binding classes each carry the same anonymous text watcher for writing edits back to the view model. I want the same behaviours covered in noticeably less code, with each test reading as a plain script of user actions, so that new cases are cheap to add.

The test class drives the flows by hand at each step. Opening a class stores a user, builds MainMenuActivity, navigates to MY_CLASSES, looks up the recycler view, waits for it to fill and clicks the second row. Most button presses are a findViewById and performClick, followed by idle() or wrapped in grabbing message(0) and awaiting a new instance. The list test and the error test each repeat the menu setup. The error test builds a bare User with an "expired" token and saves it through the injector's userManager. Extras assert the parcelled Class name, child counts, author names and per-row vote text that other assertions already imply.

I'll turn the menu setup into a single helper that stores the user, opens My Classes and waits until the list has more than one child. It keeps the menu and the list in fields and returns the stored User. open() then only needs to click row 1 and start ClassActivity from the next started intent. For the views, item(index) replaces message(index). click(index, id) clicks a view inside a row and idles, and tap(id) does the same for views on the activity. The "wait until the first row is replaced" pattern becomes send(Runnable), with send(index, id) as its common case. That lets the down-vote step assert the optimistic "▼ 2" inside the action, before the backend answer arrives, which the old code did inline. It also lets the poll answer go through the dialog click inside send. url() and items() shorten reading the started activity's EXTRA_URL and the latest dialog's items.

I'll fold the error case into the list test. After filtering and refreshing, I set the returned user's GWS token to "expired" and refresh again, then await the "Invalid or missing token" toast. This depends on storeUser probably returning the same instance that the user manager hands out. I still need to check that, or the refresh will use the old token and the toast never shows. I'm also dropping the TestSupport.backend() call from setUp and keeping ClassesRoutes.reset(). Before I do, I need to confirm the backend is started some other way, probably by TestSupport itself. The Class import and the intent-extra assertion go; the toolbar title still pins the opened class.

For the trimmed assertions I keep the one check per concern that matters: the indent of the reply (item 1 padding 48), the pending/approve visibility on item 3, vote counts after each round trip, the edited comment text and the row that follows a delete. I also keep file name, size, icon and URLs, the poll dialog items, and the file attachment gone after remove_file. The shorter edit strings ("Ch 5?", " Go? ") still cover that the question gets trimmed.

The binding side has the same kind of duplication. MessageItemBinding, DiscussionBinding and PollEditItemBinding each build a TextViewBindingAdapter.AfterTextChanged anonymously. ViewModelBinding can implement AfterTextChanged with an empty default and offer a protected helper that attaches the watcher to a view by id. Subclasses then call it in the constructor and override afterTextChanged. PollEditItemBinding watches R.id.option, where before it watched the root view, so the option id needs to be on that view. AddDiscussionFragment implements the interface itself for the question field. It cannot reuse the binding's callback, because the binding already routes comment edits to the view model.

The tests should pin what the refactor might break. Comment edits must still reach the view model, shown by the edited text surviving "done". The trimmed poll question must reach the new discussion. Option text must flow into the results dialog as "Yes: 0" and "No: 0". Refreshing with an expired token must still show the error toast.